The project's view bindings refer to view ids as R.ViewId.something. In one binding class they are referenced through a separate ViewId class instead. Android generates view ids under R.id, so these references point at a namespace the resource tooling does not produce, and the build or the binding code breaks. Every fragment and activity binding, plus any @BindView annotations and findViewById calls, should resolve its views through the standard generated ids. The app should then compile and bind its views the way Android expects.

Right now AroundFragment_ViewBinding's constructor looks up its six views through R.ViewId: the list, the refresh layout, the add button and the three search-bar pieces. It passes each id to Utils.findRequiredViewAsType. The same R.ViewId prefix appears in AroundFragment's @BindView annotations and in its findViewById calls for the comment popup. It also shows up in several other *_ViewBinding classes. LivehoodQuestionFragment_ViewBinding even imports talratix.com.fushantv.ViewId directly. The resource compiler generates view ids as R.id, so R.ViewId is not the usual generated namespace. Why it is there is unclear, and I won't keep it.

My fix is to point every reference at R.id and leave each id name exactly as it is. That means around_listview, around_searchbar_close, recylerview, zhengwu_recylerview and so on, misspellings included, since they have to match the layout XML. I'm not adding an alias class that forwards ViewId to R.id. That would keep the non-standard name alive and hide real mismatches. In LivehoodQuestionFragment_ViewBinding the ViewId import also has to become an import of R.

The field names, types and description strings like "field 'recyclerView'" stay the same. findRequiredViewAsType still throws if a view is missing, so any id that doesn't exist under R.id will now surface. Other classes beyond these probably carry the same pattern, so I need to search the whole tree for ViewId. A test should at least compile the project and inflate AroundFragment, checking that all six fields are non-null. It should also open the comment popup so the around_comment_content and around_comment_send lookups resolve.